Several callbacks in the views cast a parameter to the type it already has before passing it on. In CourseExamPointView these are the HTTP response and the Glide bitmap. The casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In CourseExamPointView, the ResultCallback's onSuccess receives an InterfaceResponseBase and casts it to InterfaceResponseBase before calling handleResponse. Likewise the SimpleTarget<Bitmap> onResourceReady receives a Bitmap and casts it to Bitmap before calling onBitmapReady. Both casts are identity casts on a statically typed parameter. They compile to nothing meaningful, so dropping them cannot change runtime behaviour, including when the value is null. Any null handling stays wherever it is now, inside handleResponse and onBitmapReady. I'm removing only the casts, not inlining or restructuring the helper methods, to keep the change trivially reviewable.

The same pattern appears in sibling views: PostBottomItemView, MultiAnswerCardView, SearchMajorView, the answer-card popups, ForumDetailHeaderView, and the Post*ItemView classes. I'll fix them together. In SearchMajorView and the popups, the existing comments about the cast or null bodies probably need a look so they stay accurate. No new test is needed beyond confirming the build has no redundant-cast warnings and existing behaviour holds.